The codebase signals "this branch cannot happen" through several differently named helpers: ObjectUtils.unreachable, noWhenBranchMatched, noBranchMatched, throwNoWhenBranchMatched, and Failures.unreachable/throwUnreachable. Consolidate them into one consistently named helper, so impossible-case handling reads the same everywhere and is easy to search for.

In this file, three switch defaults call ObjectUtils.unreachable() and then return null or return. Two sit in the focus-search code, one just after the "ActiveParent must have a focusedChild" failure, and one sits in the composer's remembered-value switch. Other files do the same job under other names, and some of them use a separate Failures class. The name unreachable() does not say that the call throws, which is probably why a return follows each call to satisfy the compiler. I am standardising on ObjectUtils.throwUnreachable(), which says it throws, and repointing every call site, including the Failures ones, so that one helper remains.

I keep the trailing return null and return as they are, because a call the compiler does not see as terminating still needs them. I have to check that throwUnreachable exists on ObjectUtils and actually throws, and then whether the old helpers can be deleted. A test should push an impossible value into one of these switches and assert that an exception is thrown rather than a null coming back.